Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and then draining the main looper, and picking up the next started activity. The copies drift apart and add noise. We want one shared set of these helpers that every test can use, with no change in what the tests do.

Right now AccountTest keeps private text, type, click and next helpers. QaTest has its own next, and OldProgramTest has static click, text and type. These copies are nearly identical. The click copies call performClick and then idle the main looper. The next copies take getNextStartedActivity, assert that the component class name matches, and build the activity from that intent with setup. I'm moving one version of each into the abstract AppTest base as public static methods. That base already does shared setup like clearing FileProvider's sCache, so it's a natural home. Subclasses such as AccountTest and QaTest can then call the helpers directly. OldProgramTest doesn't extend AppTest, so it needs static imports of them, which it can use because it is in the same package as AppTest. The timing helpers, step and tap, belong with Wait instead, because they are about clocks and not views.

The shared copies have to behave exactly like the old ones. click must still idle the looper after the click, and next must still fail with assertEquals when the wrong screen opens. AppTest will need new imports for the TextView, EditText, Looper, Intent, Robolectric and shadowOf types. Imports that the trimmed classes no longer use should be dropped. The existing tests passing unchanged is the check; no new test is needed.